The voice-search callbacks depend on opaque iflytek types, `com.iflytek.e.c` for errors and `com.iflytek.e.a_2` for results, and read the recognized text from an unclear field `a`. The callbacks should use the readable speech error and recognition result types, so the code that fills the search box is easy to follow and maintain.

`SearchResultCallback` implements `com.iflytek.f.b_2`. Its results method casts the raw `ArrayList` to a list of `com.iflytek.e.a_2` and appends each element's field `a` to a `StringBuilder`. It then appends that text to `searchView.searchInput` and moves the cursor to the end. The error method takes a `com.iflytek.e.c` and does nothing. The names say nothing about meaning. The only hint that `a` holds recognized text is that it is appended to the search input. `SearchResultListener` repeats the same pattern.

I am switching both classes to `com.iflytek.speech.SpeechError` and `com.iflytek.speech.RecognitionResult` and reading `result.text`. The concatenation order, the append to the input, and the empty error handler all stay as they are. The interface these classes implement has to declare the new parameter types. Other places that build or consume these objects probably need the same rename, so they still need a look. A test should check that several result batches, including the final one where `isLast` is true, append their text in order and leave the cursor at the end.